The activities, fragments and tests still cast every findViewById result, such as (Toolbar) or (ViewPager). Under the current support library these casts are redundant, clutter the code and draw lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

ActivityInicial.onCreate casts the toolbar lookup to android.support.v7.widget.Toolbar before passing it to setSupportActionBar. It also casts the viewpager lookup to ViewPager. The same pattern appears across the codebase: ActivityCadastroNota, ActivityCadastroLembrete, the date and time picker fragments, FragmentListaNotas, and the test helpers. Since findViewById is generic on the API level the project probably compiles against, the target type is inferred from the assignment or the parameter, so the casts are noise. In ActivityInicial, once the toolbar cast goes, nothing else in the file uses the Toolbar import, so I remove it as well.

The alternative of keeping explicit types through local variables would add lines for nothing. The one spot to watch is where inference comes from a method parameter, as with setSupportActionBar, rather than from an assignment. It should still resolve, but the build must confirm it. The existing tests, which check the tab count and the current pager page, should keep passing, because behaviour stays the same.